The app reads the logged-in user's "id" and "phone" preferences through two parallel accessors on PreferencesUtil, getString and getString2. Many screens, including the help-order publish and republish flow, use getString2 while others use getString. Keeping two entry points for the same stored values is confusing and risks screens disagreeing about who the user is. Every caller should read these preferences the same way, through getString, so that requests and intents carry consistent user data.

In HelpSendOrderActivity, the publish branch builds a HelpReleaseRequest and fills its id and phone with PreferencesUtil.getString2. It then passes the request, the type and the phone to PayMoneyActivity as intent extras. The republish path sends HELP_REPUBLISH with the same getString2 values. The same pattern appears across the app, for example in RecordActivity, MyMoneyActivity, HelpFragment, MallFleaFragment, the plan editors, RankingActivity and SettingFeedbackActivity. I want a single accessor, and getString is the name that fits the rest of PreferencesUtil. The fix is a mechanical swap at each call site rather than a new wrapper or a change to how the helpers behave inside.

The change only works if getString returns what getString2 did for the "id" and "phone" keys. I still need to check that both read the same preferences file and handle a missing key the same way, whether that gives null or an empty string. If they differ, requests such as HELP_REPUBLISH or the pay screen's "phone" extra could quietly send a different value. Some call sites are in files not covered here, so I have to find every remaining getString2 caller before getString2 can be deprecated or deleted. A test should store known "id" and "phone" values, then check that the republish request and the extras handed to PayMoneyActivity carry exactly those values.